Several helpers in the Utils class leak or mishandle resources. The asset bitmap loader never closes its stream. The two CSV asset readers never close the reader. The file-save helpers leave the output stream open when a write fails. They also keep a half-written file on disk and report success anyway, or return the target file as if it were good. Separately, getDecimalValue breaks on devices whose locale uses a comma as the decimal separator, because parsing the formatted text fails. Streams should always be released. Failed saves should leave no partial file and should be reported as failures. Decimal rounding should work on every locale.

Today the bitmap-from-assets helper opens an InputStream and hands it to BitmapFactory.decodeStream. It then returns without closing the stream. The two CSV loaders wrap an asset stream in an InputStreamReader and a CSVReader and loop over readNext into the temp list. Neither one closes the reader, so the asset handle stays open until garbage collection. These run on ordinary UI paths, so closing properly is worth doing even though each leak is small.

For the bitmap case the stream may be null if open threw, because the earlier catch only prints the stack trace. I guard the close with a null check. Close can throw IOException, so I catch that and print it in the same style as the surrounding code. For the CSV readers I put the read loop in a try block and close the reader in a finally block. That releases it whether readNext finishes or throws, and the existing outer catch still handles any IOException. Closing the CSVReader should also close the wrapped InputStreamReader and asset stream, but that is worth confirming. I am not switching to try-with-resources: the rest of the file uses explicit try/finally, and I don't want to depend on the project's minimum API level for AutoCloseable on these types.

The two save-file helpers write filePathEncodeByte through a FileOutputStream, then flush and close in sequence. If write throws, close never runs and the descriptor leaks. The file on disk is left partial, and savedFileName.exists() is checked first, so a later retry sees "File already exists" and refuses to save again. The first helper only logs, so the user gets no message at all. The second still returns savedFileName, and its own comment says it returns the target file even when the write failed. I move close into a finally block. In the catch I delete the partial file. The notifying variant then shows a "Could not save file." toast, and the returning variant returns null, the same signal it already uses when storage is not writable. I update that comment so it matches.

Callers of the returning variant probably already handle null because of the storage branch, but I still need to check each call site. A second null cause should not surprise them.

getDecimalValue formats with DecimalFormat("##.###") in the default locale and then calls Double.parseDouble on the result. In a locale such as German the output is "2,346", which parseDouble rejects with NumberFormatException. Pinning the symbols to Locale.ENGLISH keeps the formatted text parseable. The rounding behaviour and pattern stay the same, so 2.34567 still gives 2.346. That needs a new import of DecimalFormatSymbols, and Locale must already be imported or I add it.

Tests should cover these behaviours. getDecimalValue should return 2.346 for 2.34567 with the default locale set to German and to English. A failing save should leave no file behind and return null from the returning variant. The CSV and bitmap helpers should still return the same content after the close changes.